NavigationState, the home screen's state holder, extends a base class whose name (gA) says nothing about what it is, though it is meant to be an Android view model. Its amount-visibility field is called isShowAmount even though it holds the opposite of the stored "show amount" preference. Both should read plainly, so the home fragments can treat it as an ordinary view model and its masked-amount state correctly.

Right now NavigationState extends gA. Its constructor passes the Application to super(application), which matches what AndroidViewModel expects. So I can make it extend androidx.lifecycle.AndroidViewModel directly and add that import. The base class then says what it is, and lifecycle tooling sees a real view model. The constructor also takes a HomeDataService, so whatever creates this object needs a factory that supplies both arguments. I still need to look at how it is built today. The WeakReference context and mNavigator fields stay as they are, because the package callbacks read them directly.

The field isShowAmount is an fM built from the negation of prefs.getBoolean("HOMECARD_IS_SHOW_AMOUNT", true). When nothing is stored, it starts as false. The name suggests "show", but the value means "masked", which invites inverted checks. I'll rename it to observable and add a doc comment saying it reports whether amounts are masked and that the home fragments observe it. The initial value stays the same, so behaviour doesn't change. Every reference to isShowAmount, probably in those fragments, has to switch to the new name. A test should check three things: with no stored preference the value is false, with the preference stored as false it is true, and NavigationState is an instance of AndroidViewModel.